Customers cannot view an order's electronic itinerary (电子行程单) in the app. They should be able to open a screen showing the itinerary picture the server draws, for both travel orders and charter orders. Without it they have no in-app proof of their trip.

ApiService has no way to reach the server's itinerary endpoint. That endpoint is GET order/itinerary, and it takes orderNo and formType. The header comment in this file lists each route with its shape, so I add the new one there too: it returns a String, which is the picture's URL. I declare a suspend queryItinerary that returns BaseResponse<String>, the same way the nearby order calls are written. I use @GET with @Query parameters rather than a JSON body, because the endpoint takes two plain values.

The layers above follow the existing pattern. OrderRepository wraps the call in request(bean, error). OrderViewModel exposes itineraryBean and itineraryError. A new routed activity receives orderNo and formType, where 0 means travel and 1 means charter. It loads the URL into an image, and on failure it puts errorMsg in the toolbar. A test should open the route with an order number, check that the returned picture loads, and check that a server error shows its message.